The smart home settings screen calls the event bus, toast helper and RxJava scheduler through short names like `q`, `T` and `d()`. These are not the methods we know from greenrobot EventBus, Blankj ToastUtils or RxJava's Schedulers. It is unclear what they resolve to, and the class probably does not build cleanly against the libraries we ship. I want the screen to use the libraries' normal public calls, with behaviour unchanged. The progress bar must still show and hide at the same points, the same toast messages must appear, and device queries must still run off the main thread.

Right now the smart home settings class signals the UI through `EventBus.getDefault().q(...)`, shows messages through `ToastUtils.T(...)`, and moves the blocking `RSRemoteSetting.getParameter` call off the main thread with `subscribeOn(Schedulers.d())`. The intent is clear from context. Each `q` call carries an `ActionEvent` such as `ShowProgressBar`, `DisMissProgressBar`, `GetSmartHomeAccount` or `SetSmartHomeMainStream`. Each `T` call takes a string resource like `IDS_SAVE_FAILED`. The scheduler wraps a network fetch whose "err" result is checked in `onNext`. What the single-letter names actually bind to is unclear, and I don't want the screen to depend on that.

The fix is to call the documented API for each library. Posting goes through `EventBus.getDefault().post`. Toasts go through `ToastUtils.showShort`, the short-duration variant, which matches how these messages behave as brief notices. Background work goes through `Schedulers.io()`, which fits a blocking remote call far better than a computation pool would. I'm mapping each call one to one and not restructuring anything: the same events fire from the same branches, in the same order, with the same string resources. That keeps the change reviewable, because any behaviour difference would show up as something other than a rename.

I considered adding a small wrapper for "dismiss progress and toast", since that pair repeats in nearly every error handler. I'm holding off. It would mix a naming cleanup with refactoring, and the same cleanup is needed in several other view models. `RemoteSettingVideoCoverSetViewModel` uses `EventBus.f().q` and `Schedulers.d()`. `WirelessPairViewModel` imports odd names like `c_2`, `a_2`, `f1` and `s`. `RemoteSettingChannelMotionViewModel` uses `f1.d`, `f1.g` and a fully qualified `io.reactivex.m.b_2.d()`. Those get the same treatment: `ActivityUtils`, `StringUtils` and `CollectionUtils` imports, `StringUtils.getString` and `StringUtils.isEmpty`, and `Schedulers.io()`. Other files probably carry the same pattern and still need a look.

On threading, a few spots matter. `async_set_json_callback` arrives on a device callback thread and already hops to `AndroidSchedulers.mainThread()` before posting `DisMissProgressBar` and parsing. The fetch observer keeps `observeOn(AndroidSchedulers.mainThread())`, so its toasts and `bindEnable` updates stay on the main thread. `save()` and `unBind()` post `ShowProgressBar` before `setSmartInfo`, and `bind()` posts `GetSmartHomeAccount`, with `operation` assigned after. I keep those orderings exactly as they are.

Imports in this class also need checking. If it pulls in the odd classes instead of `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.ToastUtils` and `io.reactivex.schedulers.Schedulers`, those imports have to be corrected too, or the new calls won't resolve.

For tests, I'd pin down the observable behaviour that has to survive the rename. A failed fetch in the API branch must post `DisMissProgressBar` to the default bus and show `ALERT_QUERY_DATA_FAILED`. In the bind path, an empty email must post `DisMissProgressBar`, and in the non-API branch it also shows `IDS_SAVE_FAILED`. A `parseResult` response whose state is "1" for bind must toast `IDS_SAVE_SUCCESS` and set `bindEnable` true. `getParameter` must run on an IO scheduler thread. A subscriber registered on `EventBus.getDefault()` in a unit test can capture the posted `ActionEvent` types, and RxJava scheduler hooks can confirm which pool the fetch runs on.